The personal user card that opens from the weekly hidden-gift view needs the full live room callback, not just the chat-fragment view of the room. The view must keep compiling and opening the card, and must not crash when its fragment is not a full live room.

Today `GiftHideWeekView` passes `liveFragment` straight into `DynamicNavigator.showPersonalDialogDefault`, and it also reads `liveFragment?.roomInfo` for the `UserBean`. The dialog entry point is being narrowed to take a `LiveRoomCallback`. Every `LiveRoomCallback` is a `LiveChatFragment`, but not every `LiveChatFragment` is a callback, so the current argument no longer fits. The contribution-users view needs the same adjustment, and the head controller takes a `LiveRoomCallback` for its chat fragment.

I use a safe `as? LiveRoomCallback` cast at the call site. A hard cast would throw for a plain chat fragment. Retyping the `liveFragment` field would spread the change to whatever sets it. The cost is that a null or non-callback fragment reaches the dialog as null, so the dialog must still handle null. `roomInfo` is still read from the uncast fragment. A test should check that a real room fragment is passed through unchanged, and that a non-callback fragment opens the card with a null callback and no crash.